The precision-cook starter does not build. It reads a readiness value and a setpoint attribute under names that the closed-loop pan/probe info class lacks. The low-temperature warning dialog also puts its buttons in the wrong places: "Continue" should be the first choice, "Do not remind again" the last, and "Cancel cooking" stays in the middle. Cooking should start correctly from a ready pan.

In startCooking, when callback.getCookState() returns a device, the starter checks deviceInfo.operationState >= 2 and passes deviceInfo.resultProbeAttribute to completeCooking. The device info class only has typeName, id, size, attributeCode and cookMode. Its comments say size is the readiness state, where 2 and above accepts settings, and attributeCode is the ERD that takes the setpoint. So I switch to size and attributeCode and keep the threshold at 2 and the not-ready branch as it is. The recipe list fragment is moving to the same two fields, so both paths agree on which attribute gets the setpoint. I also trim the comment to say "state" instead of naming a field that does not exist.

For the low-temperature alert, showAlert gets the do-not-remind, cancel and continue strings in that order. I swap the first and third so continue comes first and do-not-remind comes last. The onClick listener probably branches on `which`, so I still need to check that each button value still triggers the intended action after the swap. A test should cover three things: a device with size 2 or more calls completeCooking with its attributeCode, a device with size 1 shows not ready, and pressing each dialog button does what its label says.